StartActivity and the code around it refer to its helpers by names that say nothing: the back-press callback, the rating dialog's click listener, the permission result callback, the delayed rate-dialog task and the background-music player all have short, unclear names. The music player also sits in a package that reads like a third-party library, even though it is app code. This makes the start screen hard to read and risky to change. Give these helpers names that match what they do and put the music player in the app's own package. Behaviour must stay exactly the same.

StartActivity keeps its back-press handler in a field typed N_2, built as N_2(6, this, true) and registered with the dispatcher using the activity as lifecycle owner. The rating dialog's text view gets a c_2(3, startActivity, create) listener. The permission launcher is registered in onCreate with an h_2(20) result callback. The custom rate-dialog branch posts j_2(this, 13) after 700 ms. Music goes through c2_2: y(context) gets the singleton, I(context, pos) plays the saved "audio_pos" entry when "mute_key" is true, and the teardown code releases c2_2.g and sets it to null.

The problem is readability. None of these names says what the class does, and the comments have to carry that meaning ("passed to c2_2.I"). c2_2 is worse than the others. It lives under com.google.android.gms.internal.measurement, yet it depends on MyApplication, SoundModel and ColorActivity. Anyone reading it would take it for library code and leave it alone. I want names that describe the job: BackPressCallback, OptionClickListener, LogResultCallback, ScreenRunnable, and BackgroundMusic with getInstance, play, player and runNext. BackgroundMusic moves into com.jalsanex.colorfillgame next to MyApplication.

I'm renaming and moving, not restructuring. These classes dispatch on an integer kind, and the same class serves several call sites with different kinds. ColorDrawListActivity builds the back callback with kind 2, PaletteAdapter builds the option listener with kind 5, and BackgroundMusic doubles as the sticker operation listener for kind 29. Splitting each kind into its own class would be cleaner in theory. It would also touch every switch and every caller, and that is where behaviour could drift. So the constructors keep their arguments and every kind value stays as it is. The fields a and b become owner and target only because the kind-29 case reads them.

Behaviour has to be preserved exactly. Playback still runs only when mute_key is true. The getInstance call whose result is thrown away stays, because it creates the singleton with the application context. play still releases any existing player first, leaves player null when MediaPlayer.create fails, and loops on success. Teardown still releases and nulls the shared player. The permission launcher stays registered in onCreate, because registering after STARTED throws. One naming trap: the listener imported from package e in ColorDrawListActivity is a different class from androidx.appcompat.widget.c_2. The first becomes BackClickListener and the second becomes OptionClickListener, and I must not merge them.

Other code has to follow. MyApplication's background and foreground handlers read c2_2.g. Once the class moves into MyApplication's package, that import goes away. PaletteAdapter's constructor takes the music class as host, and it uses the option listener for sound rows. ColorDrawListActivity needs the back callback, the back click listener and its picture-list runnable (formerly k_2). The moved class no longer needs imports for MyApplication and SoundModel. Any other place that builds c2_2 with kind 29 or calls N still needs a look, and the old imports in StartActivity (j_2, c_2, h_2, N_2, c2_2) should go.

A test should confirm the build has no references left to the old names. It should check that getInstance returns the same instance across calls and holds the application context. It should check that play replaces a running player, and leaves player null when creation fails. It should check that StartActivity's teardown releases the player and clears the shared field. It should also check that the application still pauses music only when the player is playing, and restarts it on return whenever it is non-null.